Tapping a ticket in the "my issue history" list of the customer-service page does not open a live chat for that ticket, so players cannot follow up with an agent or see replies. Tapping a ticket should open an online chat page for it. That page should show the chat history and a header with the ticket and queue position, and it should let the player send messages. Going back should return to the history list as before.

The service test checks the ticket row today. It registers a user, opens the history page, waits for the tickets adapter to list "Lost my sword", pops the history page and asserts that the row's `isOnMessage` marker has cleared. Clicking a ticket never goes anywhere that the test exercises. I want a tap on a history item to start a chat fragment for that ticket, `OnLineChatFragment`, built from the work id and a title. Behind it sits a repository that handles the local cache, history loading, polling and read state. Tapping then becomes part of the flow, so I am extending this test and renaming it to say it also opens the chat.

In the test I call `history.onItemClick` on the first ticket and idle the main looper. Then I look for exactly one `OnLineChatFragment` among the pages and pop it, pop history, and check that the marker still clears. The point to pin down is that the marker-clearing return still works with a chat page pushed on top. The `single` lookup also makes sure only one chat page opens. The chat's own behaviour is covered by separate Robolectric tests: history shown, header text, sending and the agent's reply, and cache restore per work id. The history fragment's click handler still needs wiring to start the chat.